On the home screen, MainFragment finds its banner ViewPager by the id view_pager. 赞吧 (TuanzhihuiFragment) puts its pages into the activity's own view with that same id. A lookup by that id can land on the wrong pager, so the banner or the 赞吧 pages can misbehave. The banner should always resolve to its own pager.

MainFragment gets `viewPagers` with `view.findViewById(R.id.view_pager)`. According to the comment I am adding, TuanzhihuiFragment puts the 赞吧 pages into the activity's view that also has the id "view_pager". With two pagers sharing one id in one hierarchy, any lookup by that id depends on which one is found first. That covers activity-level lookups, and probably the fragment adapter's attach-by-container-id and saved state too. The banner pager can then get mixed up with the 赞吧 pager.

The fix is to give the banner its own id, `banner_pager`, and look it up by that id. I am not renaming the activity's pager, because 赞吧 relies on "view_pager". The layout that holds the banner must declare `banner_pager` in place of `view_pager`. I still need to check for any other lookup of the banner by the old id. I'll leave a short comment explaining why the ids differ. A test should open MainActivity and check that 赞吧's pages show in the activity pager while the banner still works, and tests through the home feed, such as the praise and tip flows, should keep passing.